The gift card flow screen refers to the back stack entry type as v4.BackStackEntry. It should use the same v4 type the other screens resolve against, so that the screen builds and a back stack entry owner still passes its arguments to GiftCardViewModel.

Right now, when the remembered view model is missing or its keys change, FlowScreenKt gets the KotlinClass for GiftCardViewModel. It then checks whether owner is an instance of v4.BackStackEntry. If it is, it casts owner to an entry. Otherwise the entry is null, and the comment says that means a null bundle. The trouble is the type name. The sibling screens (MarketScreenKt, GiftCardScreens, DepositScreen, WithdrawSuccessScreen) are moving off BackStackEntry and NavBackStackEntry to v4.h_2, and NavController becomes v4.k_2. So this file has to point at the same type. The name h_2 is unclear, but it is the one in use.

I change the import, the local variable type, the instanceof test and the cast together. If only some of them changed, the check and the cast would disagree. I won't add a BackStackEntry wrapper or alias instead. Real owners would never be instances of it, so the check would always fail and the view model would quietly get no arguments. Owners that are not entries still give null, as before. A test should pin down two things: an h_2 owner delivers its arguments to GiftCardViewModel, and any other owner gives no bundle.